On the high task submit screen, picking an image starts its upload right away from the result callback, on whatever thread that callback runs. When the upload finishes, the image URL is written to whichever row is current at that moment, which may be a different row if the user has already picked an image for another one. A failed upload only prints a stack trace, so the user gets no feedback. The screen's countdown timer is also never stopped when the screen closes. Each image should land in the row it was picked for, failures should tell the user to retry, and the timer should not outlive the screen.

Right now `onActivityResult` pulls the first path out of "selectItems" and calls `upload(path)` directly. `upload` returns early when `mTokenBean` is null, then sets up the OSS client and an async put request. On success the callback writes to `mDatas[currentIndex]`. Because `currentIndex` is a field, the upload result goes to whatever row is current when the callback fires, not the row the image was picked for. On failure only `clientExcepion?.printStackTrace()` and a log of the service error happen.

My fix is to read `currentIndex` into a local `row` right after the token check and have `onSuccess` write to `mDatas[row]`. I also want the call off the caller's thread, so I start `upload(path)` inside a plain `Thread`. The success path already posts the adapter refresh back to the UI thread. For that reason the failure path must do the same: I show `ToastUtil.showToast("图片上传失败，请重试")` through `runOnUiThread`. When the token is still missing, the upload is still skipped silently. I am keeping that behaviour as it is.

`countDownTimer` is nullable and nothing currently cancels it. I'll override `onDestroy` to call `countDownTimer?.cancel()` before `super.onDestroy()`. I should check where the timer is created to be sure cancelling there is enough. There is one edge case: a callback could arrive after the activity is destroyed. The toast and adapter post would then run on a dead activity, which is worth keeping in mind. A test should do two things. First, pick an image for row A, switch to row B before the upload completes, and check that A gets the URL. Second, force an upload failure and check that the toast appears.